Every place that writes a variable-length packet body currently reserves a zero length byte, remembers the start position, and then computes the written byte count by hand before writing it back. This arithmetic repeats at each call site and is easy to get wrong. Callers should pass only the start position and have the length filled in for them.

Right now, in the reflection-state loop and in the init packet path, the code records `packet.buffer.position` as the start after reserving the placeholder byte. It then calls `writeSize(14870, -size + packet.buffer.position)` and does the subtraction inline. Both sites repeat the same `-start + position` expression. A caller that passes the wrong operand order, or forgets to subtract, silently writes a bad length. The comment inside the first loop already describes the intent as writing back the number of bytes written after the placeholder. I want a buffer method, `patchLength`, that takes the start offset and computes the difference from the current position itself. That way the caller states only where the body began. I'm keeping the second argument as a start offset, not a length, because it matches what both call sites already have in hand.

The 14870 argument stays as it is. Its meaning is unclear, and I don't want to change behaviour here. Other callers of `writeSize` probably exist in other files and need the same conversion. Whether `writeSize` remains for them still needs a look. A test should confirm that after reserving a byte and writing N bytes, `patchLength` stores N at the placeholder, including N = 0.